Several of our data-binding implementation classes, the app settings row among them, import binding and observable types from a bare `com` package: `com.TextViewBindingAdapter`, `com.ObservableValue`, `com.DataBindingComponent` and, in the two-way input rows, `com.InverseBindingListener`. Those names do not line up with the AndroidX data binding and lifecycle libraries that the rest of these classes already use, such as `ViewDataBinding` and `LiveData`. The binding classes should refer to the real AndroidX types so they compile cleanly against the libraries we ship. Field-change tracking and how each row rebinds should stay exactly as it is.

Today `ItemAppSettingBindingImpl` casts each observed field in `onFieldChange` to `ObservableValue`. That covers slot 0 for the value text, slot 1 for the title text and slot 2 for the switch state. The private `onChangeModel…` handlers also take `ObservableValue` as their parameter. Each handler sets its dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0` and otherwise returns false. The imports for `TextViewBindingAdapter` and `DataBindingComponent` point into a bare `com` package, while `ViewDataBinding` and `LiveData` already come from AndroidX. The mismatch is the problem: these `com` types are probably not what the view models hand out, so the casts and imports point at the wrong classes.

The fix is to import `TextViewBindingAdapter` from `androidx.databinding.adapters`, `DataBindingComponent` from `androidx.databinding`, and to use `androidx.lifecycle.MutableLiveData` wherever `ObservableValue` appears. I pick `MutableLiveData` over the plain `LiveData` that is already imported. Code elsewhere, such as the confirm-email binding's `viewModelEmail` local, which probably feeds the inverse listener, needs the concrete mutable type. Keeping the same type across all the cast sites makes the handlers consistent. The handler bodies, the slot numbers and the dirty-flag bits do not change. Only the declared types change. `PositionClickListener3` and `ViewBindings` stay as they are, because I am only moving the types that have real AndroidX counterparts.

This same swap has to happen in the sibling binding classes: code input, confirm email, card verify images and timeframe picker option. For the two-way ones, `InverseBindingListener` also moves to `androidx.databinding`. I still need to check that `SettingViewModel` and the other view models really expose `MutableLiveData` for these fields, or the casts will fail at runtime. A test should bind a settings row, post a new value to each of the three LiveData fields, and check that the row rebinds. It should also check that a non-zero field id does not mark the row dirty.